The countdown for a weekly repeating promotion shows the wrong time when the promotion is on a different weekday. It always counts toward a moment exactly seven days from now, not toward the promotion's start time on its own weekday. It also hides whole days, so a wait of more than 24 hours shows only the leftover hours. When the timer is started again for a second promotion, timers that are already running switch to the new promotion's values. A debug log timer also never stops. The countdown should reach the real next start, and each timer should keep its own promotion's data.

Today, when `repetir` is "1" and `dia1` differs from `dia2`, the code builds `objProximo` from the current instant and adds seven days. It then counts down from `objAgora` to that point. The target therefore has nothing to do with the promotion: it uses today's time of day and always lands a week ahead, whichever weekday the promotion falls on. The ticks recompute the text from `objProximo` minus the current time and pass it through `calcularTempoQueFalta`. That formatter takes hours modulo 24, so a several-day wait shows as a value under a day. Both faults stack, and what the user sees is nearly meaningless.

For the target, I want the promotion's start time, so I begin from `splitTimeCalendar(TimerPromocao.comeca)`. To that I add the number of days until the promotion's weekday, which is `(dia1 - dia2 + 7) % 7`. This reads `dia1` as the promotion's weekday and `dia2` as today's. That is probably right given the branch and the logs, but I should confirm it at the assignments. I could instead loop on `Calendar.DAY_OF_WEEK` until it matches. I prefer modular arithmetic on the two values because they probably share the same index convention as `CompatibilidadeDia.getIndexDiaToPHP()`. Working on them directly avoids mapping between conventions, and the formula holds whether the indices start at 0 or 1. The branch already requires `dia1` and `dia2` to differ, so the offset is between 1 and 6. `Integer.parseInt` will throw on anything non-numeric, so these fields must always hold digits.

For the display, I drop the `% 24` on hours so whole days fold into the hour count: 90061000 ms becomes "25:01:01". `elapsedDays` is still computed. The negative case is unchanged, so -1500 still gives "00:00:-1". `calcularTempoQueFalta` is shared, so other callers that relied on the wrap still need a look. I keep the existing approach of measuring against wall-clock time rather than using `millisUntilFinished`, because that is how both branches already work.

The second countdown's `onTick` reads `TimerPromocao.dia_da_semana`, `comeca` and `termina` on every tick. Since each call overwrites these statics, an earlier timer starts showing a later promotion's window. Making the fields per-instance would be the cleaner model, but it reaches well beyond this file's callers. Instead I capture the three values in final locals just before creating the timer and have `onTick` use those. The weekday check, which cancels the timer and shows zeros when the device day no longer matches, then compares against this call's day. The class and inline comments must be updated to describe the new behaviour instead of the old sharing.

Separately, a `Timer` is scheduled at a fixed rate to print a separator line, first after 1000 ms and then every 23332 ms. It is never stopped, so each call leaves a background thread logging forever. I keep a reference to it and cancel it from inside the task after the first run. That keeps the one log line and ends the thread.

Tests should pin down several things. `calcularTempoQueFalta(90061000)` should return "25:01:01", and -1500 should still return "00:00:-1". For a few weekday pairs, including a wrap past the end of the week, the target should land on the promotion's weekday at its start time. Two overlapping calls with different `comeca`/`termina`/`dia_da_semana` values should each keep evaluating their own window.